Right now `getSbisMobileIconTypeface` returns a nullable typeface, and it yields null when the icon font fails to load. Every caller then has to handle null itself. I want callers to always get a usable typeface. When the font is unavailable, they should get the system default, so icon text still renders without null checks everywhere.

Here is what the function does now. It returns the cached `iconTypeface` if there is one. Otherwise it calls `ResourcesCompat.getFont` for `R.font.sbis_mobile_icons` inside `runCatching`, caches a successful result, and returns null if the load threw or came back empty. Because of the nullable return type, every consumer has to decide on its own what to do without the font. Code like the new button drawers would rather not think about it. I'll add an elvis fallback to `Typeface.DEFAULT` at the end and make the return type non-null.

The fallback is deliberately kept out of the cache. A failed load is retried on the next call and does not get stuck on the default permanently. I'll update the KDoc to describe the fallback. The app-icon typeface getter just below may derive from this one, so it probably needs a look too. Existing Kotlin callers that use `?.` or `?:` will still compile, though with warnings, so I should find and simplify them. Java callers are unaffected. A test should check two cases: the real font comes back when it loads, and `Typeface.DEFAULT` comes back when the font can't be loaded.